In the ItemLeftBinding constructor, the array returned by mapBindings is held in a local named just `a`. That makes the slot indexing hard to follow against sViewsWithIds. It should get a descriptive name, matching the other item binding classes, with no change in behaviour.

Right now the constructor calls ViewDataBinding.mapBindings with 3 slots and stores the result in a local called `a`. It then casts a[0] to the RelativeLayout root, a[1] to the divider View and a[2] to the name TextView. After the root is assigned it clears the root's tag with setTag(null), then calls setRootTag(view) and invalidateAll. A single-letter name says nothing about what the array holds. The existing comment about the three slots has to do all of that explaining. I'll rename it to `bindings` and use the same name in the other item binding classes that follow this pattern, so they read alike.

This is purely a rename. The slot count, the indices, the casts and the order of setTag(null), setRootTag and invalidateAll stay exactly as they are. No behaviour changes, so no new test is needed. The existing bind-time checks should still pass, and so should the fact that binding the same root a second time throws.